In the wallpaper service's preference-change handler, reading the frame-rate and fit-mode settings goes through throwaway local string variables, with stray blank lines around them. This makes the handler noisier than it needs to be. Tidy it so each setting is read and parsed directly, with behaviour unchanged.

Right now onSharedPreferenceChanged reads "SamaFpsRate" (default "8") into a local string, fps_rate_main, and then parses it into fps_rate a couple of lines later. It does the same for "SamaSizeValue" (default "1"), going through size_mode_main into sizeRefit. Those locals are used exactly once, so they add nothing except lines and a gap between reading and assigning. I want to fold each one into a single Integer.parseInt(prefs.getString(...)) call and keep the "Fit Mode" comment on the sizeRefit line.

This is purely a readability cleanup. The keys, the defaults, the parse call and the order of the two assignments all stay the same. So does the rescale logic that follows, which uses the last known surface size. If a stored value isn't numeric, the handler throws NumberFormatException just as it does today. Hardening that would be a separate change, and I'm deliberately leaving it out here. Nothing else in the file needs to change. Any test should only confirm that fps_rate and sizeRefit end up holding the stored values, or 8 and 1 when nothing is set.